In the delivery address editor, the area picker drops the final area when it is the only one under its initial letter. For example, areas starting B then C show only a "B" group. Every letter group, including a trailing single-area group, should appear so users can pick any area.

The loop over areaEny.getData() groups consecutive areas by the upper-cased first letter of getPinyinPrefix(). When the initial changes, the else branch resets CInitial, starts a fresh licenseBean and puts the current area in it. The group is only added to areaLetter later, when the next initial arrives, or at the last index through the same-letter path. If the area that starts a new group is itself the last item, nothing ever closes that group. So with B, C the "C" group never reaches areaLetter.

I plan to close the group inside that same branch when i is the last index. I will build an AreaLetterData with setIn(CInitial) and setData(licenseBean) and add it there. Flushing after the loop would also work, but the same-letter path already adds at the last index, so a flush after the loop would probably add that group twice unless I reshaped the loop. I will also extend the comment to cover the B, C case. A test should check three cases: B, C gives "B" and "C" with one area each; B, C, C still gives two groups; and empty data gives no groups. A single-area list goes through the CInitial-empty branch, so that case still needs its own look.